Several calls in MediaUtils pass raw literals where Android framework constants are meant: a bare 0 as the shared-preferences mode and the string "activity" as the system-service name. Readers have to rely on comments to decode them. They should use the named constants for clarity and maintainability.

Right now initPreferences opens the "preference" store with mode 0, and the running-service check calls getSystemService("activity") before casting to ActivityManager. Both are correct only because 0 happens to be Context.MODE_PRIVATE and "activity" happens to be Context.ACTIVITY_SERVICE. The comments beside them explain that. I want Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE written out. The compiled values stay identical, so behaviour doesn't change. The existing comments can stay, since the service-check one also describes the SecurityException and recent-Android notes. The alternative of defining local constants would just duplicate the framework.

The same cleanup belongs in the listeners that call Toast.makeText with 0 or 1. Those literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, keeping each call's current duration. No new tests are strictly needed. An existing test of the service check or the preferences loading should still pass unchanged.